In the category screen's filter dialog, pressing reset does not seem to clear the car year. A later search with only a brand still behaves as if the old year were set, hiding centres that should appear. After reset, no year should be sent. The same should hold on the search and map screens.

On the category screen, a Kia search with year 1999 correctly returns nothing. But after opening the filter, pressing btn_reset, picking Kia again and submitting, the old year probably still reaches the request, so the list stays empty instead of showing Heliopolis Auto Paint. My guess is that reset clears the spinners and maybe the et_year text, but not the stored year value that the submit path reads. I need to check that in the category activity. The fix is to make reset leave no year at all. The search screen needs the same rule: on submit, an empty year field means year 0 with validyear true. On both search and map, the DONE handler has to skip Integer.parseInt when the field is empty, since an empty string would make it throw.

The new test runs the exact sequence: filter with brand and year, see an empty result, then reset, brand only, submit, and expect exactly one centre. Fixing reset matters more than special-casing the brand. The other screens get matching tests. A new dialog with brand and district only should send no year, and clearing et_year with DONE before typing a new year should not throw.